Leaving one screen currently stops the background polling of other screens. A screen's periodic refresh stops, or never starts again, after an unrelated screen or fragment instance is torn down. Each screen's polling should stop only when that screen itself goes away, so live status and graphs keep updating.

In this activity's teardown method, the code cancels the static timerTask fields of AmplificationPlotFragment, InjectionListFragment, CSMTelemetryGraphFragment and LedGraphFragment and nulls them. Those fields are static and shared, so cancelling them here kills whatever task another live instance has scheduled. Several fragments' onDestroyView also cancel the static timerTask, which has the same cross-instance effect. I am taking these blanket cancellations out. AmplificationPlotFragment, InjectionListFragment and LedGraphFragment should cancel their own task in onDestroy. ProtocolFragment.timerTask and InjectionListFragment.countDownTimer are still cancelled here. CSMTelemetryGraphFragment's cleanup still needs a look, because after this nothing in this method cancels its task.

The pattern throughout is that cancelling an instance's own Timer drops that instance's task. The static field is then cleared only by the instance that owns a timer. In AmplificationPlotFragment that check is timer != null. Fields initialised as new Timer() become plain declarations so that the check means something. A test should destroy one instance while another is polling and confirm that the second keeps polling and that a fresh instance can start polling again.